On another user's personal homepage, the voice introduction play button does nothing useful. Tapping it should start playing that user's recorded voice intro (their `userVoice` URL), and tapping it again while it plays should stop playback. Without this, profiles that carry a voice intro cannot be heard, and users have no way to stop a clip once it starts. The behaviour should be covered by the existing profile test suite.

The profile test suite already exercises recording a voice intro. The recording flow stores the uploaded file URL in the user's `userVoice` field and hands it back through the recorder's result intent. The playback side is missing. On the personal homepage, the `iv_play_audio` view probably has no click handling, or its handler never reaches a player, so a visitor cannot hear the intro that was uploaded.

I want the click to toggle. If nothing is playing, it starts playing the profile's `userVoice` URL. If something is playing, it stops. The project already has `AudioPlayAndRecordManager` in the core module, and it exposes `isPlaying()`. I'd rather route playback through that singleton than create a separate MediaPlayer in the activity, because the manager is what other screens probably use, and `isPlaying()` gives a single place to check state. I still need to check how the manager prepares a remote source. Preparation is likely asynchronous, so "playing" only becomes true after a delay. Edge cases are an empty or missing `userVoice`, where the click should do nothing, and leaving the activity mid-playback, where stopping on destroy seems sensible.

The test should give the other user a `userVoice` URL and register media info for it with `ShadowMediaPlayer`, so Robolectric can prepare it. It then opens the homepage and clicks play. It waits until the manager reports playing, because preparation is async. It clicks again and asserts that playback has stopped.